The image viewer's results runnable turns off StrictMode's thread policy entirely each time it runs on the UI thread. Photo loading already happens off the UI thread, so this blanket permission only hides violations that should surface during development. It should go.

In ImageViewerActivity, the runnable posted by getImages runs on the UI thread. Before it checks myImages, it builds a StrictMode.ThreadPolicy with permitAll and installs it. Its own comment says the photos are loaded off this thread, by showPhoto and AddImageTask. So the permissive policy probably dates from an earlier version that fetched images on the main thread. Now it does nothing useful, and it silences any disk or network violation that creeps back onto the UI thread. It also stays in force for that thread after the runnable returns.

I'm deleting the three lines and the now-unused StrictMode import rather than narrowing the policy to particular permits. A narrower policy would still hide real regressions. The null and empty myImages branches stay as they are. I should still check that showPhoto and AddImageTask do no blocking I/O before they hand off to the background. A debug-build check with StrictMode detecting and logging violations should pin this down: opening the viewer on a search with results, and on one that fails, should log no violations from this runnable.